The image-to-string helper in ImageHandleUtil breaks when a picture cannot be read. If the first image fails, the opening bracket is lost. If the last image fails, the closing bracket is never written. An unreadable file that decodes to nothing is not treated as a failure at all. The output should always be a well-formed list of the images that did load, or an empty string when none load.

Right now the loop appends "[" on the first index and "," on every later one, before it tries to decode. The catch block undoes that by deleting the last character, so when index 0 fails it removes the "[" itself. The "]" is only appended on the success path, so a failure on the last path leaves the array unclosed. BitmapFactory.decodeFile also returns null rather than throwing for an unreadable file, so that case never reaches the catch. I'll throw an IllegalArgumentException when the bitmap is null so it takes the same skip path.

I'd rather not track a separate "has entries" flag. The builder's length already tells me enough: a length greater than 1 means something follows the "[". So I only write a comma when an earlier entry exists, and I only delete in the catch when length is greater than 1, which means the last character is that comma and not the bracket. The catch also has to write "]" when it runs on the last index. At the end, a result of just "[]", or an empty builder from an empty list, returns "". Tests should cover the first path failing, the last path failing, a failure in the middle, every path failing (expect ""), and a path that decodes to null.